Across the codebase, parameter null checks and null-tolerant equality go through a helper class with the cryptic name `eu3` and one-letter methods `f` and `a`. One file even calls them as `Intrinsics.f` and `Intrinsics.a`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime helpers under their real names, with behaviour kept exactly as it is.

Today `NullSafeSerializer` guards its constructor argument, and the `encoder` and `decoder` arguments of `serialize` and `deserialize`, with `eu3.f(value, "name")`. Its `equals` compares the wrapped serializers with `eu3.a`. Judging from how they are used, `f` is a not-null parameter check that names the parameter, and `a` is a null-tolerant equality test. The same pattern appears in `ServerDetails`, `RoomDetails`, `SessionStatusFilter`, `ConnectionStrategy.ConnectResult` and the other classes. `ChipTextWatcher2` already calls the same one-letter methods on an `Intrinsics` receiver. The need is readability and consistency: the meaning should show at the call site.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. These are the library methods these helpers probably correspond to. I will not add a local wrapper with better names, because that would keep a second indirection. The parameter-name strings stay exactly as they are, so any exception message built from them is unchanged.

Behaviour must not move. The null handling in `serialize` and `deserialize`, and the `this == other` and class checks in `equals`, are untouched. I will still confirm that `eu3.f` and `eu3.a` really match the library semantics. I also need to find the remaining callers of `eu3` in the files not yet converted. A test should pin down two things. A null constructor argument must still throw. Two `NullSafeSerializer` instances wrapping equal serializers must still compare equal.